The manager lookup used by the user upload matches the manager name as a pattern, not as an exact name. A name that contains "%" or "_" can therefore match a different user, and that user is recorded as the manager. The lookup should accept only a user whose username equals the given name, ignoring case. This matters because a wrong manager assignment goes through silently. The SSO lookup by principal name has the same problem.

Today the manager-mapping query in UsersUploadDAO compares UPPER(USERNAME) LIKE UPPER(?) in both the Oracle and Postgres branches, and binds managerName as parameter 0 unchanged. The existing comment admits that % and _ in the name act as wildcards. So "j_smith" matches "jxsmith", and "%" matches the first eligible user. The intent is plainly an exact, case-insensitive username match. Escaping the wildcards with an ESCAPE clause would also work. But it needs escaping code in Java and matching syntax in both dialects, when a plain equality says what we mean. So I'll switch both branches to UPPER(USERNAME) = UPPER(?) and delete the comment, which would no longer be true. The parameter positions and the roleId bindings don't change, because only the operator changes. Names that differ only in case still match, as they do now.

The same pattern sits in SSODAO's UPN lookup, so I'll change it to equality there too. After that, an unmatched principal name can leave jsobj null, and jsobj.toString() would then fail with a bare exception. It should throw an AppException that names ToGetUserdetails instead. A test should create a user whose principal name differs from the queried one only where the query has an underscore, then assert that the lookup refuses it. The existing unknown-name test should keep passing. A similar upload test with an underscore in the manager name would be worth adding.